The account history status call on the public AccountService returns only the bare history/status data. Callers that need the account itself together with that status have to make a second lookup. The public call should return the account bundled with its history status so that a single request is enough.

Today AccountService.getAccountHistoryStatus(AccountHistoryQuery) returns an AccountHistoryStatusVO. The security wrapper AccountServiceSecurity picks the scope (ACCOUNT_STATUS when the period is empty, ACCOUNT_HISTORY otherwise), validates the query, and passes the result through unchanged. Clients then know the balance figures but not the account they belong to, unless they load it separately. I want the public contract to return AccountWithHistoryStatusVO instead, so the account and its status travel together.

I am keeping the method name and parameters and changing only the return type. The scope check in the security layer therefore stays as it is, and only its declared type changes. AccountServiceLocal starts importing AccountHistoryStatusVO and AccountHistoryQuery, probably because the plain status variant is still used internally. That is also why I am not deleting the old VO. Every implementation of getAccountHistoryStatus needs a look, along with any web or REST callers that consume the result. A test should check that both the current-status query and a period query return a populated account together with the expected status values.